Error logging is scattered across several ErrorLogger imports and call styles (logger.logException, logThrowable, report, recLog, and others). This is confusing and error-prone. Callers should all use one logging entry point with a single logging call, so failures are recorded consistently everywhere.

LoginSessionCallback imports app.logging.ErrorLogger. In loginSessionDataSyncFailed it goes through ErrorLogger.logger.logException(exception) before the single-retry logic that relies on locationChecked. Other callers do the same job with different packages and methods. Some import Ed.ErrorLogger or log.ErrorLogger. Some call logThrowable, report, recLog, error or logger.logError. The project is moving everything to logging.ErrorLogger with one log method that takes either a Throwable or a String.

Here I switch the import to logging.ErrorLogger and replace the call with ErrorLogger.log(exception). The retry logic after it stays as it is, so only the logging call itself changes. I keep the unified log call rather than the nested logger object, because the other callers are moving to it too. SessionDataSyncCallback, BannerAdListener and the others change the same way. Any remaining references to the old packages still need a check so nothing fails to compile. A test should check that a sync failure passes the exception to ErrorLogger.log and that retry still happens at most once.